Tapping a gallery can crash the app when the gallery has no thumbnail strip (scroll view). The tap handler should simply do nothing in that case instead of failing. Galleries without a strip must tolerate clicks.

In GalleryClickListener, the click handler decides whether to hide the strip. If MOMLUIGallery.isUpdateEnabled(gallery) is false, it calls getVisibility() on MOMLUIGallery.getScrollView(gallery) without checking for null. So when the gallery has no scroll view, the condition itself throws a NullPointerException. There is already a null guard two lines down, but it sits after setUpdateEnabled and only runs once the condition has passed, so it never protects the condition.

My fix is to null-check the scroll view inside the second operand of the condition. If it is null, that half is false. When the update flag is also off, the hide branch is skipped and the code falls through to whatever follows. When the update flag is on, the existing guard still returns after the flag is cleared. I keep that ordering rather than moving the return earlier, so the flag behaves as before.

A test should build a gallery with no scroll view, update disabled, and click it, and expect no exception. What the fall-through path does with a missing scroll view still needs a look.